The download code relies on a shared follow-up helper from the hybrid app package whose name is unclear and says nothing about what it does. That helper is being given a clear name, and every download caller has to move with it. After the move, the start-download path in this lambda must run the same follow-up step on the fetched file group as it does now. It must also still run both steps in order on the sequential control executor. Nothing the caller sees should change.

Today call() picks between two futures. The first future wins if it holds a value, then the second. Only when neither holds a value does it read the group through mobileDataDownloadManager.getFileGroup(this.f$3, false). It then chains two transformAsync steps on sequentialControlExecutor. The first is the hybrid helper, built with mobileDataDownloadImpl, this.f$3 and selector 8. The second is a StartDownloadFunction. The helper's name, HybridChangeProfileNameFragmentPeer$$ExternalSyntheticLambda2, is unclear and misleading inside download code. The helper is now replaced by a renamed class, so this import and constructor call must change.

The selector is the risky part. The renamed class probably numbers its branches differently, so I pass 7 where the old code passed 8. I still need to check that branch 7 in the new class does the same work on the fetched group that branch 8 did in the old one. A wrong number would silently run an unrelated step. The other caller in the sibling lambda keeps selector 4, so I must confirm that mapping too. Any remaining references to the old name elsewhere also need a look.

I also add throws Exception to call(). That matches what the callable interface allows and lets the body throw checked exceptions without wrapping them. The order of the futures and the executors stays the same. A test should pin down three things. First, when neither future holds a value, getFileGroup is called with this.f$3 and false. Second, the follow-up step runs the intended branch before StartDownloadFunction. Third, when the first future holds a value, the group is not read from the manager at all.